Session rows in the talk session list handle taps inconsistently. The fixed talk rows and the chat rows' open, notice and delete buttons each call the saver directly from inline lambdas, while other lists in the app route taps through shared click listeners. I want these taps to go through that same shared path, so the behaviour around a tap matches the rest of the app. The resulting open, mute and delete actions must stay the same.

Right now `TalkSessionAdapter` binds each click straight to `updateAction`. A fixed talk row calls `updateSessionAction(item)`. The chat content view calls `openSession(item)`, the notice view calls `switchNotice(item)`, and the delete view calls `deleteSession(item)`. Whatever the shared listeners add around a tap is skipped here, so this list behaves differently from others. I'll route the talk row through `ActionClickListener` with the `TALK_SESSION` type, the item and the adapter. The three chat buttons go through `ChatSessionClickListener` with the item, the adapter and an action code: 0 for open, 2 for notice, 3 for delete. I create each listener inside the existing lambda and call `onClick(it)`, which keeps the rest of the binding code as it is. Both listeners probably reach the saver through the adapter's public `updateAction`.

I still need to confirm that codes 0, 2 and 3 map to open, notice and delete inside `ChatSessionClickListener`. The skipped 1 is probably the pin action. Pinning stays inline with `toggleTop()` and `notifyDataSetChanged()` because it only touches adapter state. The position offset into `imSessions` stays unchanged. A test should tap each of the four views and check that the matching saver method runs exactly once with the right session, and that the pin toggle still reorders the list.